The abstraction editor tests check that an exported assessment cannot be corrected without a correction number. Nothing checks the normal path, where the user confirms a correction of an exported assessment, fills in the wizard, and finishes. A regression there could break corrections for real users without any test failing. I want a test that corrects an exported assessment through the wizard. It should confirm three things: a second assessment exists with the next correction number, it points back to the original, and it is the assessment opened in the master–detail editor.

The test class already builds residents with TestDatabase, adds answered assessments through the workbench, exports them, and drives the search editor. The neighbouring test looks at the failure side. It checks that a message beginning with "Correction Number" is shown and that no AbstractionMasterDetailEditor opens. The success side is not covered. In that case the user picks "Create a correction (modification) of the assessment", a case wizard appears, and finishing it should produce the correction.

I'll follow the existing pattern. The test creates resident Stone, Ida, adds an answered assessment dated 01-10-2020, closes the editors, and exports it with correction number "00". It then searches, selects the row, and calls openExported with the correction choice. The wizard is modal, so the handler must be registered first with TestWorkbench.inWindow("Assessment", …), before openExported runs. The wizard probably won't finish unless an abstractor is set. Inside the handler I'll reach the CaseWizard by going from the shell's data, a WizardDialog, to its current page's wizard, then to the "ABSTRACTOR" control on the case info page. I'll read the items from the ComboBoxFieldEditor's combo, choose one starting with "nurse", and press "Finish" through DialogWatcher. I'd prefer picking a real combo item over hard-coding a name, because the list of available assessors comes from test data I don't fully control. If no item starts with "nurse", the value stays unset and the test probably fails at the assertions rather than hanging.

After TestWorkbench.settle() I'll fetch the patient's assessments with TestWorkbench.assessmentsOf and assert there are exactly two. Their order isn't guaranteed, so I'll find the correction by comparing ids with the original. The assertions pin three things: the correction number is "01", the correction's origId is the original's id, and the open master–detail editor's topic is the correction, not the original.

This needs new imports for CaseWizard, WizardDialog, ComboBoxFieldEditor and IPropertyEditor. No production code changes. I should still check that getCaseInfoPage() and getCntrls() are reachable from the test, and that getFieldEditor(null) is a valid call on this editor.